Request event tags are written as bare integers like 712 in each activity's toRequest and getRequestData, and the same tag is shared across screens. A typo or a clash between screens is easy to miss, and it is hard to see which request a number means. The tags should be named in one shared place so every screen refers to them by name.

In this activity, toRequest branches on eventTag == 712 to build the "Gallery/JalvoniaImage/add/" URL from jalvoniaImageUid. getRequestData checks the same literal before calling saveTagDatas, and the selection path ends with toRequest(712). Another activity also uses 712 for the same add request, with its own "Gallery/JalvoniaImage/add/" URL, and 711 for the detail fetch. Nothing ties those numbers together except that they happen to match. I'm pointing the three sites here at ApiContants.EventTags.SEESHIONIMAGEBATCH and adding the import, so both screens share one named tag. The other activities and the dialog get the same treatment for their own tags. The misspelled names stay as they are to match the constants class. I'm not switching to an enum because the ICommonViewUi callbacks take an int.

The constant has to keep the value 712, or the presenter's dispatch and any code still using the literal would drift. Other places still comparing against 712 need a look. Behaviour should not change. A test should check that the add request goes out, and that saveTagDatas runs only after a successful reply.